When a playlist refresh is cancelled, for example because the screen that launched it goes away, `refresh` swallows the cancellation and keeps going as if the load had simply failed. It then writes Idle into the details state. Cancellation should stop the refresh, while real load failures still end quietly in Idle.

Right now `refresh` sets `details` to Loading, then wraps `playlist(itemId).last()` in `runCatching { ... }.getOrNull()`. `runCatching` catches every Throwable, including the `CancellationException` that coroutines use to unwind. So a cancelled refresh turns into a null page. The function keeps running, sets `details` to `LoadState.Idle` and skips the `state` update. The coroutine never learns it was cancelled, and the collection of the flow is cut short without the caller knowing.

I'll replace `runCatching` with an explicit try/catch. It rethrows `CancellationException` and maps any other `Exception` to null, so the Loaded/Idle branching stays the same. Catching `Exception` rather than Throwable also lets Errors propagate, which seems right. One edge case to note: if cancellation arrives, `details` stays at Loading, because we leave before assigning. A test should cancel the job during `playlist(...)` and assert that the job finishes cancelled and that `details` never becomes Idle. A second test should check that an ordinary IOException still produces Idle.